Temporal formulas that contain an implication, or that use the operators which propagate a marking backwards along the run, produce wrong results. After an implication, the per-state marking is simply whatever the consequence produced, so an enclosing temporal operator works on the wrong states. The backward propagation also never moves past the state where it starts. Both should yield correct per-state markings, and the last result of the evaluation should be kept up to date.

In the implication case, `fst.apply(this)` runs first and then `snd.apply(this)`. Each one overwrites `currentMarking`, so afterwards it holds only the consequence's marking, and the comment says as much. Any operator that reads `currentMarking` after an implication therefore gets the consequence alone and not "fst implies snd" per state. To fix this I clone `currentMarking` right after evaluating `fst`, because the second apply replaces it. After `snd` I build a new array of length `programRun.size()` whose entries are `FormulaChecker.truthTable(BooleanGate.IMP, ...)` of the two markings. That array becomes `currentMarking`. The whole-run booleans from `getOut` stay as they are. If a marking could hold nulls, `truthTable` would need a look.

In the backward propagation, the loop `for(int i = count; i == 0; i--)` only runs when `count` is 0, and then only for state 0 itself. Propagation to earlier states never happens. What I want is to check the single predecessor, `count - 1`. If it is unvisited and `markingFst` holds there, it goes onto the worklist, and the worklist then carries the marking further back. I bound the loop so it runs exactly once for `i = count - 1`, and not at all when `count` is 0, so the index never goes negative.

Both the marking-based operator and the backward operator should also record `newMarking[0]` in `lastEvaluationResult`, next to `setOut`, so callers can read the latest result. Tests should cover an implication nested under a temporal operator, checking the per-state marking. They should also check that the backward operator marks several earlier states through a chain where `fst` holds, and that it stops at state 0 and at the first state where `fst` fails.